The playback code fails to compile. Several RxJava subscribe and doOnError calls pass handler objects whose declared types the compiler cannot match to the expected error-callback type. The build needs to succeed again without changing playback, post-roll or error-handling behaviour.

In BackgroundPlaybackFragment, the post-roll fetch subscribes with `DispatchAdapter(playback, 8)` and `CallbackHandler(6)`. The follow-up flow subscribes with `PlaybackFollowUpAction(...)` and `TaskDispatcher(2, host, tvController)`. The error argument in each of these calls probably does not resolve to rx.functions.Action1<Throwable> as the compiler sees it. That leaves Kotlin unable to pick the two-argument subscribe overload. The same pattern appears in MediaPlaybackController, MobilePlaybackFragment, PlaybackHelper and MediaSession2. PlaybackFallbackFunction also returns Object where an rx.Completable is evidently expected.

The smallest fix that keeps runtime behaviour is an explicit cast to rx.functions.Action1<Throwable> at each call site. Retyping these handler classes could be cleaner, but they are shared helpers with integer switch codes and unclear generic declarations. Reworking them risks far more than a cast. The cast is unchecked, so if one of these objects does not actually implement Action1, it fails at runtime. I should confirm each one does. Compiling the module is the main check. A test could also confirm that an error in the post-roll fetch still reaches the handler created with code 6.